The factory offers no way to get a remembered click handler that sets one of the dialog flags. The field request form's "Submit" (index 18), the materials menu's location action (22), and the dismiss actions (19, 23 to 27) each need a stored callback that raises or lowers their flag. They should act consistently and not be rebuilt on every recomposition.

RememberFactory is an abstract class of static helpers that store values in the composer's current slot. One of its helpers closes the open replace group before starting the one for a given index, so callers must already have a group open. There is nothing yet that builds a click lambda tied to a dialog flag's MutableState. So each call site either builds its own lambda, which comes back new on each recomposition, or repeats the open/close logic. I want one static helper that takes the state, the index and the ComposerImpl. It builds a Function0 that sets the state to true for indices 18 and 22 and to false otherwise, then passes it to updateRememberedValue and returns it.

Deciding raise versus lower from the index keeps a single lambda shape for every call site. Indices outside the documented set also get false, and I need to check that callers only pass the documented ones. The helper only writes into the current slot. It does not manage groups, so I still need to confirm that each caller positions the slot correctly first. A test should check that invoking the handler for 18 or 22 sets the state true, that 19 and 23 to 27 set it false, and that the stored value is the same instance that is returned.